The same phone-sized layout step, which measures a view tree at exactly 1080 by 1920 and lays it out at the origin, is copied into four places across the screen-checking helpers and screen tests. If the target size or the way a tree gets laid out ever changes, every copy must be found and edited by hand, and they can drift apart. One shared place for this step is wanted, and every caller should use it.

Right now `onScreen` and `save` in AppStart each take the window's decor view, measure it with EXACTLY specs of 1080 by 1920, and call `layout(0, 0, 1080, 1920)`. `Screens.shown` and `GoldScreens.sized` repeat the same three statements on whatever root they are handed; `sized` uses `view.getRootView()`. The code is identical everywhere, so the fix is to put it in one public static method on AppStart that takes a root View. I am not adding a helper that takes an Activity. Two of the callers start from a bare View rather than a screen, so a View parameter fits all four. The bounds check in `onScreen` still compares against a literal 1920. Pulling the size out into a constant would touch more code than this tidy-up needs, so I leave that check alone.

The other two classes then call `AppStart.layOut`. GoldScreens sits in a different package and uses the fully qualified name, so the method has to be public, not package-private. Behaviour should not change: same specs, same layout bounds, same roots. `save` still needs its local `root` afterwards for drawing into the bitmap. The existing screen tests and gold screenshots are the check here. They should pass unchanged and produce the same images, which shows the shared method lays out exactly as the copies did.